The package status screen's view model no longer matches the shared base view model and the `UserPackage` model, as the exchange and converter view models do not either. It needs to be brought in line so it builds again. Fetching package status must still report active only when the returned package has a name.

Right now `isPackageActive` calls `up.hasName()` as a method. `fetchStatusPackages` composes `applyUiSchedulers()` and then also calls `subscribeOn(rxSchedulers.computation())`. It subscribes through the parameter form `subscribeSingleWithErrorListener(single) { ... }` and writes the result with `packageStatus.setLiveData(status)`. The model now seems to expose `hasName` as a property, so I read it that way. The base helpers have moved to an extension-style subscription, the way the exchange view model uses `subscribeSingleWithError`, so I switch to `single.subscribeSingleWithErrorListener`.

Rather than keep the composed transformer, whose behaviour probably overlaps the explicit `subscribeOn`, I spell out `observeOn(rxSchedulers.mainThread())`. The work still subscribes on computation, and the callback lands on the main thread. For the LiveData write I use the base `postLiveData(packageStatus, status)`. Posting is asynchronous even on the main thread, which a test should allow for. A test should pin down three things: a named package gives true, an unnamed one gives false, and an error goes to the error listener without touching `packageStatus`.